The Robolectric test helper that drives the game can only start a fresh game. It cannot simulate the app closing and coming back as a new process. That makes it impossible to test what survives a restart: saved progress, settings, language, and the change log shown once per version.

The helper wraps an ActivityController for GameActivity. Its static start() builds and sets up the activity, then runs 30 frames. Nothing tears that down and brings the game back the way a real relaunch does. Between test steps, the BonusManager and CheeseManager caches and whatever the application's onCreate sets up would carry stale state. A check like "switches stick across a restart" would then pass for the wrong reason, because it reads memory instead of what was saved to prefs and files.

I'm adding an instance restart() that takes the controller through pause, stop and destroy and clears both managers' caches. It then calls RuntimeEnvironment.getApplication().onCreate() again and returns start(). Reusing start() keeps the warm-up frames the same. Clearing only those two caches is probably enough, but any other static state the game keeps still needs a look. Tests should check that settings, language and records survive a restart, and that the change log dialog does not reappear after one.